The request body class for sending an SMS login code is misspelled as RequestSmsCodBody, with "Cod" instead of "Code". It should be renamed to the correct spelling everywhere it is used, so the name matches its siblings like SmsCodeLoginBody and is easy to find. The JSON sent to the server must not change.

AccountRepository.requestSmsCode wraps the phone number in RequestSmsCodBody and passes it to AccountApi.sendSmsCode. The API posts it to "user/sms_code", and the result is checked with isOk(). The only problem is the missing "e" in the class name. Behaviour is fine. Since this is a data class, I'll rename it and move it to a matching file rather than adding a typealias. The class is only used internally, so keeping the old name around for compatibility isn't worth the clutter.

The wire format depends on @SerializedName("mobile"), not on the class name, so Gson keeps emitting the same single "mobile" key. The imports in both the repository and the Java AccountApi interface need updating. Other references, such as tests or proguard rules, probably exist and still need a search. A test should pin down that serializing RequestSmsCodeBody still produces exactly {"mobile": …}.